The app utility class has piled up duplicate helpers. There are four extra ways to convert dp to pixels and two extra names for the Play Store link, and network availability is checked here separately from the shared common library. Callers pick different variants, and two connectivity checks can disagree. I want one dp conversion, one Play Store URL getter and a single source of truth for "is the network up", with every caller moved over. Features that depend on connectivity, such as the feedback page's offline warning and the weather reconnect refresh, must keep working.

In AppUtils, dp2px, dpToPx and dipToPx all just forward to dip2px. dpToPixels returns an unrounded float from TypedValue.applyDimension. getRateUrl and getMarketUrl both return getGooglePlayUrl. isNetworkAvailable does its own check: it reads ConnectivityManager, treats a null manager or any exception as offline, and reports online only when the active NetworkInfo is non-null and connected. The common library already offers TCommUtil.checkNetWorkConnection, so the app has two connectivity checks that could drift apart.

I'll delete the aliases and the one import they alone needed. I'll keep isNetworkAvailable as a thin delegate to TCommUtil rather than removing it, because it probably has many call sites and this keeps them untouched. Every caller of the deleted names has to move to dip2px or getGooglePlayUrl. The dpToPixels callers need care: dip2px returns an int rounded by adding 0.5 before truncation, so a caller that relied on fractional pixels could shift by a pixel. Each of those sites still needs a look. With ConnectivityManager and NetworkInfo no longer referenced here, their imports go too.

The main risk is behavioural parity in the delegated check. The old code returned false on a missing manager or an exception. I still need to confirm that checkNetWorkConnection does the same and also returns false when getActiveNetworkInfo is null. Tests should pin this down through real flows. FeedBackActivity should show its dialog once Robolectric's ConnectivityManager shadow reports a null active network. The connection-change receiver should start the notification and float-ball services and schedule one alarm when the network comes back, then do nothing on a second off/on cycle within half an hour.